The media picker screen crashes or shows the wrong preview in several cases. Opening it from the camera can fail when the original media list is still empty. Deleting a thumbnail after the selected one wrongly shifts the selection. A rotated or restored screen always jumps back to the first item. Tapping crop with nothing picked crashes. A preview that finishes loading after the screen has closed can also crash. The screen should stay stable and keep showing the item the user selected.

Right now, when `isFromCamera` is set, the fragment reads `mediaOriginal.get(0)` to decide `isPhoto`. That assumes the list is already filled at that point, which probably does not hold on every path. I'll read the first camera item straight from the arguments bundle under `PARAM_FIRST_MEDIA`. Whatever starts this fragment from the camera has to put that Uri in the bundle, and I still need to check that caller.

In the remove callback, `currentImage` is decremented whenever it isn't 0, wherever the deleted item sat. Removing an item after the current one therefore moves the preview to the wrong picture. Decrementing only when `position <= currentImage` fixes that. Removing an earlier item keeps the same picture in view. Removing the current item steps back to the previous one, and at index 0 it stays at 0 and shows the new first item.

`onCreateView` ends with `updateImageView(0)`. That ignores a `currentImage` restored from `savedInstanceState` and runs even when `media` is empty. I'll call it with `currentImage`, and only when `media` is not empty.

`onCropClicked` indexes `mediaOriginal` without checking it, so it should return early when the list is empty. The preview task's `onPostExecute` calls `getActivity()` for Picasso. If the fragment has gone away by then, it should bail out through `isFinished()`, which probably comes from `AbsFragment` and needs checking.

Tests should cover the following:
- Deleting before, at, and after the selection.
- Restoring with a nonzero index.
- Pressing crop with an empty list.
- Camera launch with the Uri passed only in the bundle.